The backup code for photos names its IMBDevice builder "iemDevice", which reads like a typo for the IMB message type it builds. The same misspelling appears in the ringtone and video backups. The name should match the type so readers don't stumble over it.

In BackupPhoto, after collecting the album messages into imbAlbumList, the method creates an IMBDeviceOuterClass.IMBDevice builder held in a local called iemDevice. It calls addAllAlbum on it, builds the device, and returns a ByteArrayInputStream over device.toByteArray(). The name is the only problem. Everything else around it uses the imb prefix (imbAlbum, imbAlbumList), so "iem" looks like a slip. The ringtone and video backup classes repeat the identical pattern, probably by copy and paste.

I'm renaming the local to imbDevice in all three classes together so they stay consistent. Because it is a method-local variable, nothing outside the method can refer to it. Behaviour is unchanged: same builder, same addAllAlbum/addAllRingtone/addAllVideo call, same serialized bytes. No new test is needed. Existing tests that check the serialized device bytes should still pass, and a compile is the real check that no reference to the old name remains.